The pinned-state value "1" for an article's is_stick field is written as a bare string literal in several places: the stick-click handlers in this activity and the adapter that renders the "已置顶" label. I want that meaning named in one shared place so every check stays consistent and readable.

Right now both onStickClick handlers in ToUpActivity compare item.is_stick against the literal "1". If it matches, they call cancelStick. Otherwise they call stickArticle, with 0 or 1 as the last argument depending on the list. ItemArticleAdapter makes the same "1" check to decide whether to hide the stick icon and show "已置顶". Keeping the magic string in several spots means someone could change one check and miss the others, and it hides what "1" stands for. I'll compare against a named constant on ItemArticleBean, STICK_HAS, since the bean owns the is_stick field. That constant has to exist on the bean with the value "1".

Behaviour has to stay identical. TextUtils.equals handles a null is_stick, so null and any other value still fall through to stickArticle, as the existing comment says. The adapter gets the same substitution. A test should pin down that "1" leads to cancelStick and that null or "0" leads to stickArticle, for both list variants.